In WebActivity, the method that checks whether the current user may trade is named requestCanAccount2. The trailing "2" implies there is a first version somewhere, which confuses readers. Give it a plain, descriptive name without changing behaviour, as part of a wider tidy-up of numbered identifiers across the app.

WebActivity has a private method, requestCanAccount2, that builds a LiuLiangKaRequest with the stored "phoneNum" to check whether this person can trade. It is called from two places in the URL-handling code. Both calls run only when the "phoneNumbindPhone" preference is true; otherwise showShimingDialog is shown instead. The "2" suffix carries no meaning. A reader will probably hunt for a sibling method. Dropping the suffix to requestCanAccount fits the same cleanup in other classes, such as categoryFragment3, mHandler1, adapter2 and dataList2.

This is a pure rename, so nothing else in the method changes. I need to update both call sites in the same edit. Before renaming, I'll check that WebActivity has no existing requestCanAccount, because that would collide. Since the method is private, no other class can reference it. No new test is needed beyond confirming that both URL branches still reach the trade check when the phone is bound, and still show the dialog when it is not.